On Home the notice area never shows the announcement from the app's settings. Share text, the companion-app card and search's "not found" advice also do not reflect those settings. The settings should be loaded at start, and Home should show the notice once they arrive, so users see current announcements. The tests need to prove this.

The Home test right now starts MainActivity with main() and checks that the six entries (ss, wd, yk, sc, download, yb) are shown. Nothing checks the newmsg notice. Once the app fetches its settings when it starts, the notice fills in asynchronously, so checking it right after start would be flaky. I'll use a shared helper in Base, ready(), that starts MainActivity and waits until the newmsg TextView has text. HomeTest, SearchTest and AppStart can all use it rather than each repeating the wait. Since waitFor throws, the test method now declares throws Exception.

The test should pin down that the notice text starts with "欢迎使用So库". I'm checking the prefix and not the whole text so later changes to the rest of the message don't break it. Other tests change alongside this one. Share text is checked against the configured download URL after SetTing.url is populated. Search's empty-result dialog should advise installing the companion app, unless com.clss is installed. The companion card should download cilis.apk and open the installer.